Every manual and every GPS transform in the transform view model always requests an EGM96 output, even though that correction is applied only when the app is unlocked. In the locked state the EGM96 result is computed and then never used, which is wasted work on every coordinate update. The EGM96 output should be produced only when it will actually be applied. The native, source, target and (for GPS) UTM outputs must keep appearing exactly as they do today, and the result formatting must not change.

Today createManualTransform and the GPS-location transform each build a MultiTransform in one fluent chain. The chain sets the tag, timestamp and input SRS, then adds the "native", "src" and "tgt" outputs. It also always adds "egm96" against GeoUtils.WGS84_CRS. The GPS variant adds "utm" after that. Each chain then calls transform(context) and applies a ResultFormatter. Because "egm96" sits in the middle of the chain, it is requested whatever the state of CommercialGate. The only case that applies the EGM96 correction is the unlocked one, so in every other case that output is dead work.

The simplest fix is to stop the chain once "tgt" is added and keep the builder in a local MultiTransformBuilder, which needs an import. I then add "egm96" only when CommercialGate.isUnlocked() is true and carry on from the same builder. In the GPS case I add "utm" after the conditional "egm96", so the outputs keep their current order. I could keep requesting the output and drop it in ResultFormatter or in whoever reads it. That would still pay for the computation, which is the whole point here, so I skip the output at build time. I only ask the gate whether it is unlocked, and I leave its behaviour alone.

The main risk is downstream code that reads the "egm96" result. In the locked state that key will now be missing from the output. I still need to check every consumer of "egm96", including the formatter and any UI binding. Each one should tolerate the key's absence or already skip it when locked, rather than assume it exists. Tests should cover both cases. When locked, neither transform should produce an "egm96" entry, while "native", "src" and "tgt" are still present, plus "utm" for GPS. When unlocked, "egm96" should be present alongside the other outputs, as before.